Some view-binding code carries small clutter that makes it harder to read. Examples are one-use local variables, redundant casts on findViewById results, and variable names that do not match what they hold. The code should read plainly while the behaviour and the on-screen output stay exactly the same.

In the player info dialog, the loop over player.getPlayerData() skips entries whose getLineupOrder() equals "2". For every other entry it creates a local inflater2 from LayoutInflater.from(context), uses it once to inflate R.layout.player_details_row with container and attachToRoot false, and then drops it. That temporary adds nothing, so I call LayoutInflater.from(context).inflate(...) inline. The container, the false flag and the existing comment about the later addView stay as they are. I could instead hoist a single inflater above the loop. That would be a slightly bigger restructuring, though, and this pass is meant to be purely cosmetic.

The same cleanup applies in the adapters. In LiveCommentsAdapter I rename itemHolder to itemView and tidy the cast spacing. In AllMatchesAdapter I drop the explicit (TextView)/(ImageView)/(LinearLayout) casts, because generic findViewById infers the type, and I rename mHeader to tvHeader since it is a local, not a field. None of this should change behaviour. Probably no new test is needed, only a build and a quick look at the rows to confirm they still render.